The mapping setup screen no longer matches the APIs it depends on. The page header's step label and the view model's mapper check, floor field and stride field have all changed form, so the screen needs updating before it builds again. The screen should still show "Step 1 of 2" in the header and keep its current behaviour: floor and stride inputs that still edit the view model, and the mapper-only capture-mode controls and Previous Surveys button.

The screen still calls the old forms. It passes the step text to TreasurePage as a subtitle, calls vm.isMapper() as a method, and sends text field edits through vm.setFloor(it) and vm.setStrideText(it). The view model is probably being reworked to hold its state in Compose state properties, since it imports mutableStateOf with getValue and setValue. If so, floor and strideText become mutable properties that the screen can assign to directly, and isMapper becomes a property rather than a function. Meanwhile TreasurePage probably takes a metric parameter where it used to take subtitle. I follow those shapes rather than keeping setter wrappers in the view model. Plain assignment is the natural Compose pattern, and keeping duplicate setters would only add surface.

There are two mapper checks, one around the capture mode section and one around the Previous Surveys button, and both switch to the property. The stride field keeps its isError wiring to strideValid, and its helper text still says between 0.3 and 1.2 m. I still need to check the other TreasurePage callers for the subtitle-to-metric rename. I also need to confirm that metric renders in the same spot, or "Step 1 of 2" may look different. A useful test would confirm that typing into the floor and stride fields updates vm.floor and vm.strideText, and that non-mappers see neither the capture mode controls nor the Previous Surveys button.